The suspend wrappers that the mirror billing service uses around the Play `BillingClient` are plain helper functions. Each one takes the client as an explicit argument: connecting, querying SKU details, querying purchases and querying purchase history. This makes call sites noisy. It also ties the helpers to this one service, even though another billing integration is being added alongside it and probably needs the same calls. I'd like these operations to read as calls on the billing client itself, usable from anywhere in the monetization code, with no change in how the mirror service behaves.

Right now `MirrorBillingService` calls helpers such as `querySkuDetailsAsync(billingClient = billingClient, productId = ..., skuType = ...)`, `startConnection(billingClient = billingClient)`, `queryPurchasesAsync(billingClient = ..., skuType = ...)` and `queryPurchaseHistoryAsync(billingClient = ..., skuType = ...)`. They appear in several places: loading premium products, the connection retry loop, `queryPurchases` for both SUBS and INAPP, the subscription and one-time purchase flows, and the purchase-history lookup. Every call repeats the client argument. Where the helpers live also makes them feel owned by this class, although the new Selnodex billing setup probably wants the same coroutine wrappers.

I plan to turn them into extension functions on `BillingClient`. Each call site then becomes `billingClient.querySkuDetailsAsync(sku = ..., skuType = ...)` and so on. I'll rename the product parameter to `sku`, which matches the SkuType terminology these calls already use. Another option is a small wrapper class around the client. I prefer extensions because the service already holds `billingClient` directly, and a wrapper would add a layer without hiding anything useful. The definitions have to move to a place both services can import, and any other callers of the old helpers still need to be found and updated.

Name resolution needs care. `BillingClient` has its own member functions with these same names, taking callback listeners, and a member wins over an extension whenever it fits. The named arguments (`sku`, `skuType`) and the no-argument `startConnection()` don't match the member signatures, so these calls should resolve to the extensions. I'll double-check each one compiles against the extension and not the callback API. Inside the class, the bare `startConnection()` in the purchase flows still refers to the service's own member, and only the call with an explicit receiver inside the retry loop goes to the client. That distinction has to stay intact.

Behaviour is meant to be identical. The `try`/`catch` around purchase queries, the one-second `delay` retry while `!billingClient.isReady`, and the SKU type mapping all stay as they are. A test should confirm that the mirror service still queries purchases for both SUBS and INAPP and still launches the purchase flows with the queried SKU details. Tests for the other billing service can rely on the shared wrappers without depending on this class.